In ExitConfirmationFlow.collect, the value returned by upstream collection sits in a local named obj. The name says nothing about what the value is, so the suspension check that follows is harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Today collect wraps the downstream collector in a BooleanMappingCollector and calls collect on upstream. It stores the return value in obj. If that value is the COROUTINE_SUSPENDED marker it passes the marker back so the caller resumes later. Otherwise it returns Unit.INSTANCE. The logic is correct. The only problem is readability: obj hides the fact that this is the upstream result, which may be the suspension marker. The existing comment already explains the contract, so renaming the local to result makes the code match that comment. The same kind of cleanup is probably being done elsewhere, for example in PhotoCaptureCallback, where str becomes message.

I am only renaming, not restructuring. I could inline the call or return the upstream value directly in every case, but that would change what the comparison reads like. It would also risk altering the non-suspending return, which must stay Unit.INSTANCE. Both branches and the comment stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should already cover both cases, the suspending path and the normal-completion path returning Unit. They should pass unchanged, which confirms the rename is behaviour-neutral.